The hidden-videos screen crashes when it is opened or resumed if the VideoHide storage folder is missing, or if any entry inside it cannot be listed. It should instead open normally and show whatever hidden videos it can find, or an empty list.

In onResume, AllVideoShowActivity resets AppState.videoItems and calls listFiles() on the VideoHide directory. It then calls listFiles() again on each child and collects the ".swf" entries through HiddenMediaFragment.loadMediaItem. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. That happens on a fresh install, before anything has been hidden, or when a child is a plain file. Both loops read .length straight away, so any of these cases throws a NullPointerException and the screen crashes.

The smallest fix is to add a null check to each loop condition. A null array then behaves like an empty one, and adds nothing to the reset list. I prefer this to wrapping the loops in try/catch, which would also hide real errors. Creating the directory here would not handle the child entries that are plain files. Because the inner check is per folder, one unreadable entry no longer stops the others from loading. A test should cover a missing root directory and a stray file placed directly under VideoHide, and check that only the ".swf" items come back. Other callers of the same path probably need the same guard, and that still needs a look.